The resumable-sub class behind `_downloadandsave` is still called `ResumableSub_TaiVaNoiFile`, a name that no longer matches the method it belongs to. The class names should follow their methods, so readers can pair each class with its entry point at a glance.

Right now `_downloadandsave(url, dir, filename)` builds a `ResumableSub_TaiVaNoiFile`, resumes it on `processBA`, and wraps it in a `Common.ResumableSubWrapper`. The class is a `BA.ResumableSub` whose constructor takes the parent `savetsfile`, the URL, the directory and the file name. Why it carries a different name from the method is unclear, but the mismatch makes it harder to find the state machine for a given sub. The same kind of renaming is happening in act_newdownloader, where the subs become `ResumableSub_openpinterest`, `ResumableSub_loadm3u8qualities` and `ResumableSub_loadm3u8segments`. I want this file to use the same `ResumableSub_<method>` pattern.

I plan a pure rename to `ResumableSub_downloadandsave`. I will change the class declaration, its constructor, and the instantiation inside `_downloadandsave`, and nothing else: no change to fields, arguments or the resume flow. The class is public static, so I still need to check the project for any other references to the old name. A compile of the whole project is the real check. Behaviour should stay the same: the sub should still append the download to dir/filename and complete with the job's success.